The SAM callbacks in Client still cast the session handler to the old SamSessionHandler type. They read a tokenCallback field and drive metrics timing through the old timing helpers. Elsewhere the SAM session has been consolidated into a single session class in app.sam. Token delivery, result delivery and the session supplier now create and pass that class around. Client has to follow, or the casts will fail at runtime and the field accesses will not line up. The availability, token-result and state-change handlers should keep behaving exactly as before against the consolidated session: locking, token clearing, the sam_metrics and sam_start timing, and the state-change counting.

Today the three Runnables in Client each cast Client.this.sessionHandler to SamSessionHandler from samsupport. The availability handler synchronizes on samHandler.lock. The token-result handler reads samHandler.tokenCallback, nulls it, and maps the status through SamStatus.Companion.from. The state-change handler swaps samHandler.state, starts the "sam_metrics" timer via Timers.startTimer on entering GATHERING_METRICS, and stops it through TimerRegistry.stopTimer on leaving that state. It also stops "sam_start" when stateChangeCount first reaches 1.

The surrounding code already uses SamSession instead of the old manager type. SessionSupplier constructs it, ResultDelivery takes it as its manager and TokenCallback as its owner, and ResultDelivery no longer imports SessionManager. So the object sitting in sessionHandler is probably now a SamSession, and the old cast would throw. I am retargeting the casts rather than adding an adapter, because every other consumer already talks to SamSession directly. In SamSession the pending token field is tokenVerifier, of type TokenVerifier, and the timing registry is exposed as cache. That registry is driven through CacheOps.begin$default to start and CacheManager.end to stop.

The semantics have to be preserved exactly. The token verifier must be read and cleared before the callback is checked for null, so that a result is delivered at most once. The metrics begin call keeps the same name, owner and trailing argument of 4. Only an exit from GATHERING_METRICS ends sam_metrics, so re-entering that state on its own does not trigger an extra end. sam_start is still ended only on the first state change, through the pre-increment of stateChangeCount. Whether begin$default and end match the old start and stop behaviour still needs a look in the cache classes. I also need to confirm that SamSession exposes lock, state, sessionId and stateChangeCount with the same meaning.

A test should install a SamSession as the handler and fire each native callback. It should check that no ClassCastException occurs and that the token verifier is invoked once and cleared. It should also check that sam_metrics begins on entering GATHERING_METRICS and ends on leaving it, and that sam_start ends only after the first state change.